When the server answers 401, the session-expired dialog appears on the home screen, in the Orders screen and in the video player. Each of them has its own copy of that dialog and its sign-out steps. Those copies can drift apart. All three screens should show one shared dialog that behaves the same everywhere, with no duplicated code.

HomeScreen already has a private static showUnauthorizedDialog(Context). It posts to the main looper with a one-second delay and bails out if the activity is finishing. It then inflates the text-and-button dialog, and its only button signs out. The sign-out path removes prefs such as user_id, starts Login with a cleared task, and finishes the activity. Orders and VideoPlayer each keep a private copy that reads login_account to sign out of Google or Facebook and does the same cleanup. That is three versions to keep in step.

I'll have both screens call the HomeScreen version, and I won't write a new helper class. HomeScreen's method is already static and takes a Context, so it only needs package visibility. The problem is that it casts the context to HomeScreen in two places, for isFinishing() and for finish(). Both casts become casts to Activity so that Orders and VideoPlayer can pass themselves in. The Javadoc should say the context must be an Activity. After that I remove the private copies and their unused imports, such as Handler, AlertDialog, LoginManager and Auth.

Orders' copy did the sign-out through HomeScreen.getGoogleApiClient(), and I still need to check that the shared path does the same. I also need to check that it doesn't depend on HomeScreen state. A test should show that a 401 in Orders and in VideoPlayer brings up the dialog, that it is skipped when the activity is finishing, and that sign-out lands on Login with the caller finished and no ClassCastException.